The card management screen wires its pull-to-refresh through an in-house refresh listener and view abstraction, while the refresh layout it talks to is probably from the SmartRefreshLayout library. The screen should use the library's own refresh callback directly, so the in-house wrapper can be dropped, and pull-to-refresh should behave as it does now.

Right now CardManageActivity turns off load-more on binding.refreshLayout and registers an anonymous RefreshListener whose onRefresh(RefreshView) calls loadCards() without switching to the loading view, leaving progress to the refresh indicator. Both RefreshListener and RefreshView are in-house types. I want the screen to depend on the library's API instead, so the callback becomes the library's OnRefreshListener and onRefresh takes a RefreshLayout. The body stays as it is: still loadCards(), still no loading view, and load-more stays disabled. I'm keeping the parameter name refreshView so the body is unchanged, even though it is now a RefreshLayout. This probably needs the layout binding to expose the SmartRefreshLayout widget, which I still need to check.

Other screens probably use the old wrapper types too. Those need a look before anyone removes the types. A manual or UI check should confirm that pulling down calls loadCards, the indicator shows, and the loading view does not appear.